The wallpaper list adapter is hard to follow because its local names vary from branch to branch for the same role. The same bound holder is called imageViewHolder, itemViewHolder, cardViewHolder, imageViewHolder2 or imageOnlyViewHolder. Inflated views are named inflate, and the override parameters are bare i and viewGroup. Some of these names do not match the holder's actual type. Please give each role one consistent, descriptive name across every branch of binding, view-type lookup and holder creation. Display, image loading, click targets and listener type codes must behave exactly as they do now.

The adapter switches on its own viewType field in both onBindViewHolder and onCreateViewHolder. Each case casts the incoming holder to a concrete class: CategoryViewHolder, ItemViewHolder, CardViewHolder, ImageViewHolder2 or ImageViewHolder. The default path after the switch is a category-wall ImageViewHolder. Each case then loads an image with Glide and attaches a WallpaperClickListener. The logic is fine, but the naming gets in the way. In case 0 a CategoryViewHolder is called imageViewHolder. In case 4 and the default path the same class, ImageViewHolder, is called imageOnlyViewHolder in one place and imageViewHolder in the other. In creation, every inflated view except the one in case 0 is called inflate, which reads like a verb.

I want the name to describe the role rather than the class, so every cast holder becomes holder and every inflated root becomes view. The override parameters get names that say what they are. In getItemViewType, i becomes position. In onCreateViewHolder, viewGroup becomes parent, and the int becomes itemViewType. For that int I deliberately avoid viewType, because the switch in the same method reads the field viewType. A parameter with that name would shadow the field and quietly change which value the switch tests. That would be a real behaviour change hidden inside a rename. The class-based alternative, keeping a distinct name per holder type, keeps the confusion alive and produces long names that are easy to get wrong again.

Reusing one name in several places is legal because each case body sits in its own braces, so each holder and view is scoped to its block. The declarations after the switch come after those blocks close, so they do not collide. The adapter locals in cases 0, 2 and 3 already follow this per-block pattern. Case 1 needs care: the catch block that loads the fallback drawable with the AndroidResourceSignature also writes into the holder's image. That reference has to be renamed too, along with the title colour, background and text calls further down.

Nothing observable should change. The layouts stay the same: item_black_wall, item_category, item_fav_wall, item_new_wall, item_trending_wall and item_category_wall. The view ids looked up stay the same. The listener type codes stay the same: 0, 2, 3, 4 and 5 in the cases and 1 on the default path. Which object goes to the listener also stays the same, either the holder or the adapter itself. Cases 4 and the default still put the click on itemView rather than on the image, and the .j() and .e() request calls stay as they are.

The same clean-up runs through the neighbouring classes. WallpaperClickListener renames its per-case adapter locals to say which screen they serve, for example blackAdapter, categoryItemsAdapter and categoriesAdapter. WallpaperPagerAdapter renames its inflated page. WallClickListener renames its report intent and adapter locals. I should keep the vocabulary consistent with those files. I also need to check any other code that touches these holders by field, though the fields themselves, such as image, title, imageHolder and binding, keep their names.

Since this is a pure rename, compiling is the main check. A test worth having binds each of the five viewType configurations plus the default. It should assert that the expected holder class comes back from onCreateViewHolder, that the image view is non-null, and that clicking the image (or the itemView for cases 4 and the default) produces a listener with the expected type code. It should also confirm that getItemViewType still returns 0 for the 0, 2 and 3 configurations and defers to the superclass otherwise.